The auth entry screen no longer builds against the reorganised shared modules. Its view binding, event bus, navigation helpers, link helper, social-network model and MVI view contracts now live elsewhere, and several of them have changed their names and signatures. The screen should compile against them and behave exactly as before: the onboarding carousel auto-advances, the social and email sign-in buttons send their events, the close control dismisses the flow, auth errors show over the login group, and the privacy and terms labels open their web content. Sign-in is the main way into the app, so this screen has to keep working.

The entry fragment is written against an older set of contracts. It implements Consumer from viewcontract and an Observable of LoginEvent whose method is subscribe(observer). It uses Disposable and Observer from app.observer, and its event stream is a PublishSubject from subjects. Navigation goes through navigateSafely(directions = …) and navigateToDeepLink(deepLink = …) from the old navigation package. It reads the binding through header, llLoginGroup and tvSubscriptionTerms. Those packages and names have moved. The new sibling login-email screen shows the target shape: it implements MVIKotlin's ViewEvents with events(observer), and uses the rx Disposable, Observer and internal PublishSubject from that library.

My fix is to repoint the imports rather than rewrite the fragment. CoAppEvent is used throughout the file, so I import article.events.ArticleEvent under that alias. The binding class becomes app.ui.binding.AuthEntryBinding, aliased as FragmentAuthEntryBinding, which leaves the viewBinding delegate and every reference to the type untouched. Renaming every use instead would widen the edit and blur a pure relocation. setLinks now comes from ui.ext, SocialNetwork from authmodel, Consumer from mvi, and the navigation extensions from app.navigation2. The new navigation helpers do not take the old parameter names, so I pass the directions and the deep links positionally.

Some names change with the new contracts and have to be renamed, not just re-imported. The Observable interface becomes ViewEvents, so subscribe turns into events, and the body still forwards to eventSubject. The label handler is now called handleLabel, matching the new login-email fragment. The binding's fields follow the new layout: the included header is reached as roundedTop, so its close view is roundedTop.roundedTop and its terms view is roundedTop.terms. The login group is loginGroup and the subscription terms text is terms. On LoginEvent, the social click events now name their argument loginActivityRepository instead of source. Whoever invokes the old label and subscribe names, probably the view model or its binder, needs a look so it calls handleLabel and events.

One subtle point sits in the ViewPager2 onPageSelected callback. Inside that anonymous object a bare handler may now resolve to something in the callback's scope rather than to the fragment's own handler field. If it does, removeCallbacks and postDelayed would act on the wrong object. I qualify both calls with this@AuthEntryFragment so that removing and re-posting autoAdvanceRunnable still happen on the same handler. That keeps the 5000L re-arm on every page change, whether the change comes from a programmatic advance or a manual swipe.

The close click still casts parentFragment?.parentFragment to AuthContainerFragment, as the existing comment describes. I keep that cast as it is so the behaviour does not change. ssoEventOrigin is still assigned before viewModel.onViewCreated so the lateinit is set before the first render. The DI component imports these fragments and the executor's module probably has to follow the same renames, so those need checking alongside this screen.

A test should pin down the following. Clicking facebookLogin or googleLogin emits the matching LoginEvent carrying the injected loginActivityRepository through events(). The Loaded and Navigate labels navigate to the privacy-policy and terms deep links. The Dismissed label navigates to the login destination with the origin. The carousel re-posts its runnable on each page change without stacking duplicate callbacks. Error states render against loginGroup.